The JSP page editor corrupts pages it rewrites. Several tags inserted before the closing form come out in reverse order. Removing a tag that has contents leaves its start tag behind. Removing a fragment that is not in the page deletes text from the top of the file. Removed tags can still be looked up by id, and later inserts can land in the wrong place. Non-ASCII text such as "Grüße" is garbled, a stray "<" (as in "1 << 2" or value="<") can vanish, and state from an earlier parse leaks into the next. Saved pages should match the input except for the intended edits.

Today insertNewTag puts each new fragment at endFormIndex and never moves that index. The closing h:form is pushed down one slot, but the next insert goes to the same old slot, ahead of the fragment just inserted. Inserts therefore come out in reverse order. The simple fix is to move the index up after each insert so it keeps pointing at the closing tag. That only holds if every other change to the vector also keeps endFormIndex correct, and removal does not do that today.

removeFragment calls fragments.remove directly in three places. None of them shifts endFormIndex or clears the tag map, so getTagbyId keeps returning fragments that are gone. The start-tag branch also has two faults. It removes everything from the contents through the closing tag but never the start tag itself. And when indexOf returns -1 it still starts at position 0 with removing set to true, so it removes from the top of the file. I plan to route every removal through one private remove helper. It looks up the index first. If it is the closing form, endFormIndex becomes -1, which disables inserting. If it is earlier, the index drops by one. It then removes the fragment from the vector and takes it out of tags.values(). The start-tag branch should only run when startTagPos is 0 or more, and it should remove the start tag after the loop. I considered rescanning for </h:form> after each edit. It would be slower, and the helper keeps the logic in one place.

These paths depend on the Fragment predicates being right. isEmptyTag currently returns false whenever the second-to-last character is '/', which is backwards. isStartTag accepts end tags. Both need fixing for removeFragment to take the right branch. Fragment.getAttributes also needs a look: it should store a quoted value at the closing quote and clear escape after one token. In findTagAttribute, and in the matching loop here, previousToken is null when the first token is a quote, so the comparison should be written as "\\".equals(previousToken).

For charsets, saveFile encodes with the platform default. parseFile casts raw bytes to chars, so a multi-byte character becomes several chars. I will wrap the contents in an InputStreamReader using UTF-8, encode with UTF-8 on save, and close the reader at the end. parseFile also resets tags and fragments but not the five index fields. A second parse can then inherit endFormIndex from an earlier file, so all of them should be reset to -1.

The held-back '<' is only written out in the final else branch. When the next character is another '<', or the '<' sits inside a string, or other branches take the character, the '<' is lost. I will move that check to the top of the loop. A held-back '<' is kept as text unless it is followed by a letter outside a scriptlet, by '/' outside a tag, by '%', or by '!'. Inside a string it is always kept. A '<' at end of file also needs appending after the loop.

A test should parse a different small file first, then a page with ü and ß, "1 << 2", and value="<". It should insert two id'd tags with an id-less one between them and check the exact saved text, including the insert order. A second test should remove a fragment that is not in the page, then remove a panel group with a child. It should check that the child's id no longer resolves and that a later insert still lands just before </h:form>. The Fragment predicates and attribute escapes deserve direct assertions, and the test workspace helpers should read and write UTF-8.